The row renderer's background fields are named backwards: the field called even holds the normal row image, yet it is drawn on odd rows, and a comment is needed to explain the swap. This confuses anyone reading or changing the striping. The names should match where each image is used so the comment can go. What appears on screen, which image goes on which row and how tall rows are, must not change.

Right now evenBackground holds DETAIL_ROW_BACKGROUND and oddBackground holds DETAIL_ROW_BACKGROUND_ALT. In drawItem, when the row is not selected and both images are present, a cellIndex where cellIndex % 2 == 0 draws oddBackground, so even rows get the ALT image and odd rows get the plain one. The inline comment admits that the names are swapped relative to use. I want the names to say what they do, so I swap which image each field is set to and swap the two branches to match. Even rows still get ALT and odd rows still get the plain image. Then the comment has no purpose. Another option is to keep the fields and swap only the image constants, but that would move the ALT image onto odd rows and change the look.

The other place to watch is the methods that read a field by name. getItemHeight and getItemCount both read evenBackground.getLength(), which today is the plain DETAIL_ROW_BACKGROUND. After the swap, that image is held by oddBackground, so both methods must switch to oddBackground or they will quietly start measuring the ALT image. The selected-row path using layoutList.getForeColor() and the null check are unchanged. A test should pin down that even indexes draw the ALT image and odd indexes draw the plain one, and that getItemHeight still returns the plain image's length. getItemCount returning an image length looks questionable, but that is a separate matter from this rename.